Logging across the app goes through `com.orhanobut.logger.LL`. The logger library exposes its entry point as `Logger`, so code should use that name. Every call site, including this presenter's failure handlers, should log through `Logger` and keep the same output.

`ForgetPasswordActivityPresenter` imports `com.orhanobut.logger.LL` and calls `LL.e(msg)` in two `failure` callbacks. Those are the email-code request and the check-code request. Each call runs before the view is notified through `getEmailCodeError` or `showCheckCodeError`. It is unclear why the code uses the name `LL`. The library's public class is `Logger`, which has the same `e` and `json` static methods. So I want every reference pointed at `Logger` and the logging left unchanged.

An alias or wrapper class would keep a second name alive for no gain, so I'm swapping the import and the call sites directly. The same swap has to happen everywhere `LL` appears: presenters, fragments, activities and `WebserviceUtils`. That covers both `LL.e` and `LL.json`. A project-wide search for `LL.` and for the import afterwards should confirm none are left. No behaviour should change. The check is that the project compiles and that a failed request still logs its message before the view error callbacks fire.